The keypad holder that IKBD.Set receives exposes its buttons as single-letter fields a through m, plus n for the activity. Its helper methods are also named a(), a(int) and c(). Anyone who binds key listeners has to keep a mental table of which letter is which key: a to j are digits 0 to 9, k is CANCEL, l is CLEAR and m is ENTER. That makes mix-ups between CANCEL, CLEAR and ENTER easy, and it makes reviews slow. The fields and helpers should carry names that say which key or purpose they stand for, and every caller should use those names, with no change in behaviour.

In this class, bindKeyListeners attaches one click listener per button of the keypad object. Each listener writes the matching GEDI_KBD_e_Key into the volatile lastKey field. The buttons are reached as keypad.a through keypad.j for NUM0 to NUM9, keypad.m for ENTER, keypad.k for CANCEL and keypad.l for CLEAR. The code is correct, but nothing in it shows that m means ENTER or that k and l are CANCEL and CLEAR. Checking that a digit or control key is wired to the right enum value means going back to the KbdData javadoc every time.

The cause lies in KbdData itself. Its public fields are one-letter names, and so are its methods: a() checks for a missing button, a(int) returns the button for a digit, and c() gives a string for logs. I want to rename these at the source rather than add clearer aliases next to them. Aliases would leave two ways to reach each button, and the letters would stay in use. So the fields become button0 to button9, cancelButton, clearButton, enterButton and activity. The methods become hasNullButton, getButton and describeButtons. The constructor still copies from the same GEDI_KBD_st_Info fields in the same order, and buttons() still lists the digits first, then cancel, clear and enter. Indexing by digit therefore does not change.

All users of these names have to change in the same step, because the fields are public and final and the old names will no longer exist. In this file that means the thirteen listener bindings, where each renamed field must keep the same enum value: button0 to NUM0 and so on, enterButton to ENTER, cancelButton to CANCEL and clearButton to CLEAR. KeyboardModule has the same bindings and a debug log that calls c(), which becomes describeButtons(). The PIN-pad implementation calls a() and a(int) and passes l, k, m and n to buildPinBlockWithRetry in that order. Its argument order must stay clear, cancel, enter, activity. I also mean to rename the KmsPinPadImpl overrides that are named a() or a(...) to reset, savePlainKey and getControlData. Because those are overrides, the base class declarations probably have to be renamed to match, or the code will not compile. I still need to check where those are declared, along with any other subclass.

The risk to watch is a swapped assignment. A careless rename could map clearButton to CANCEL, or pass cancelButton where the clear argument belongs. The compiler will not catch that, since every field is a Button. I will read each pairing against the old letter table rather than against the order the lines appear in. The order in this method is 0 to 9, then ENTER, CANCEL, CLEAR, which differs from the k, l, m field order.

A test should build a KbdData from a GEDI_KBD_st_Info with distinct buttons. It should assert that each named field is the matching btn* input. It should check that getButton(d) returns the right digit button for 0 to 9, and that hasNullButton is true when any one button is null. It should also call performClick on each bound button and confirm that lastKey becomes the expected key, with ENTER, CANCEL and CLEAR checked separately.